The fallback branch of ConfirmationClickListener, which opens the app's system details settings screen, is built from raw literals: a settings action string, the integer 268435456 for the intent flag, and a cast null. It is hard to read and check. It should say what it means and behave exactly as it does now.

In the else branch, onClick builds an Intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri made with Uri.fromParts, where the fragment is passed as `null as String?`. It then adds the flag 268435456 and starts the activity from the OfflineCallingConfirmation context. The integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am swapping in those named constants, which needs the android.provider.Settings import, and dropping the redundant cast. The null fragment stays. The related listeners get the same treatment with R.string ids, Intent flags and InputType. Looking up values at runtime or keeping the literals with comments would be worse than using the framework constants.

Behaviour must not change. The resulting Intent should carry the same action, data Uri and flags. A test can check these for the else path: the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the data is package:<packageName>, and FLAG_ACTIVITY_NEW_TASK is set.